The code tip popup colors itself by looking up the editor color scheme with bare integers (42, 19, 20). These are hard to read and will quietly break if the scheme's IDs ever move. The tooltip should ask for its text, background and border colors by their meaning, so it stays tied to the intended completion-window colors.

CodeTipWindow's styling step reads the colors from editor.colorScheme with getColor(42) for the text, which goes to both messageView and closeButton. It then uses getColor(19) for the GradientDrawable fill and getColor(20) for its 1-pixel stroke. Nothing at the call site says what these numbers mean. My reading is that they are the completion window's primary text, background and corner colors, and EditorColorScheme exposes named constants for exactly those. I'll import EditorColorScheme and use COMPLETION_WND_TEXT_PRIMARY, COMPLETION_WND_BACKGROUND and COMPLETION_WND_CORNER, keeping the setStroke width at 1.

Before relying on that, I need to check that these constants really hold 42, 19 and 20 in the scheme version we build against. If they don't, the swap would change the colors instead of only renaming them, and I'd want to know that on purpose. Otherwise nothing should change at runtime. A focused test could apply a color scheme with distinct values for those three IDs, show the tip, and assert that the text color, fill and stroke match those values.